The shared image loader is called `ImageLoader2`. The name reads like a leftover version number and says nothing about its role. I want it renamed to `AppImageLoader` everywhere it is used, including the pay-choice popup's asset icons, so callers see a clear, stable name for the app-wide loader.

In the pay-choice popup, each asset row builds an `ImageLoadConfig`, which also sets a disk cache of ALL and HIGH priority. It then calls `ImageLoader2.instance.loadWithConfig` with the row's icon view and `asset.icon`. The loader object itself is being renamed to `AppImageLoader`, so this file has to change its import and that one call. Nothing else here changes: the config builder, the bindings, and the name and balance text stay as they are.

A deprecated typealias would keep old call sites compiling, but it would leave two names for the same loader. I would rather rename every usage at once. That means the Kotlin callers using `.instance`, the ones calling members directly on the object, and the Java callers going through `INSTANCE`. The shared configs, `defaultConfig`, `centerCropConfig` and `skipAnimConfig`, must also be reached through the new name. The compiler will flag any reference I miss. Since behavior should not change, a build with no unresolved `ImageLoader2` references is the main check. A quick look at the popup's icons should confirm they still load.